When a feed video can't be resolved, for example because the video service answers 404 for its id, the video player should tell the user "Unable to play video." and leave no loading dialog open. Today the failure is reported from the extractor's background thread. The toast needs the main thread, so the failure may never reach the user properly. The existing social screens test checks only the happy path. It should also prove that an unknown video produces the message and that the dialog is dismissed.

In VideoPlayerActivity, the extractor's failure callback prints the stack trace and then calls HToast.showMsg directly. That callback can run on the extractor's own thread rather than the UI thread. Showing a toast from there is the problem: the "Unable to play video." message probably never shows up, or the call throws before anything useful happens. The fix is to wrap the toast in runOnUiThread and leave the surrounding failure handling as it is. I could have moved the whole callback onto the main thread through a Handler, but runOnUiThread is already on the activity and is the smallest change. I'm adding a short comment to say why the hop is there.

For the test, I'm extending feedVideoPlaysTheStreamItAsksFor in SocialScreensTest and renaming it so it covers both outcomes. The local config server already builds an HD config per id from the request path. I'm teaching it to answer 404 with no body when the id is "404", which is the "video the service doesn't know" case. After the 4242 video plays its 1080p stream, the test clicks a second feed video through social().onFeedVideoClick. That video has action_id 9 and an attachment with code 404. The test then starts the next VideoPlayerActivity and waits until ShadowToast's latest text is "Unable to play video.".

The test also asserts that ShadowDialog.getLatestDialog() is not showing, so a failed video can't leave a spinner stuck on screen. Whether the dialog is actually dismissed on this path depends on the lines above the toast in that callback, so I still need to check them. This assertion needs assertFalse imported. I use await rather than a single read because the failure arrives asynchronously from the server round trip. The vimeoextractor.configBaseUrl property and the server cleanup in the finally block stay as they are.